In the parse utility, the local array that holds the parsed "info" field is called `invokeArray`. That name has nothing to do with the data, so readers may assume it comes from some invoke call. Rename it to match the "info" field it holds. Behaviour must not change.

In this block of the parse method, when `obj` has a non-null "info", the code builds a JSONArray from `obj.getString("info")`. If the array is non-null and has more than zero elements, it takes the first JSONObject, reads "phone" as a String and puts it into `mResultMap`. The surrounding comment already describes this in terms of "info". The variable name `invokeArray` fits neither the field nor the comment, and it is unclear what it referred to. Renaming it to `infoArray` makes the name match the key it is parsed from.

This is a rename only. The null check and the length check are kept exactly as they are, even though the null check can probably never be true after a constructor call, so the logic stays identical. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing tests for the "phone" extraction, if there are any, should still pass unchanged.